When the app's start dialog offers to import notifications from financial apps and the user taps OK, the notification access settings screen opens. But even if the user grants access there, notification import is not turned on when they come back. The result of the settings screen seems to be lost. Granting access from that dialog should switch "CHK_IMPORTAR_NOTIFICACOES" on and then close the dialog. Otherwise the offer is useless and the user has to find the setting by hand.

In the OK handler of DialogPermissoesApp there are two paths. One probably opens the notification listener settings screen for a result. The else path calls AndroidPermissionsManager's requestPermissions(). After either one, the handler calls getDialog().dismiss() straight away. The comment there assumes the result still comes back through onActivityResult. But onActivityResult is the fragment's own callback, and it is what checks isNotificationAccessEnabled() and notificationPermissionRequested before setting the pref. Once the fragment is dismissed it is no longer added, so the settings screen's result probably never reaches it. The pref stays false.

My plan is to keep the immediate dismiss only in the runtime-permissions branch. In the settings branch the dialog stays added while the settings screen is open. It closes itself in onActivityResult when requestCode is 4, which seems to be the code used for the settings screen. The dismiss sits outside the grant check, so the dialog also closes if the user returns without granting access. It should not be left hanging. I could move the request into the activity instead, but that spreads the dialog's logic around. Keeping the fragment alive for the round trip is the smaller fix. The doc comment on onActivityResult and the comment in the click handler both need updating to match.

The test should go through the real flow. Open the dialog on the home screen with the pref false, then click buttonOK. Capture the intent that was started for a result. Connect NotificationFinancialAppsService so access reads as enabled. Feed back RESULT_OK for that intent, then disconnect the service. Finally, check that the pref is true and that the dialog is no longer added.